During password recovery, the verification-code screen accepts any code and moves straight on to the new-password screen. A wrong code only surfaces after the user has typed and confirmed a new password, and they then have to cancel back and start again. The code should be checked on the code screen itself. A wrong code should show a hint and leave the user on that screen, and only a correct code should lead to choosing a new password.

Today, pressing lk_sdk_modify_password_confirm_button on GetMessageVerificationCode always pushes ResetPassword and carries along whatever was typed in the code field. Nothing checks the code until lk_sdk_modify_password2_confrim_button submits it together with the new password. Only then does lk_sdk_verification_code_error appear. The existing test reflects this clumsy loop: it enters both passwords for the wrong code, waits for the error toast, then clicks lk_sdk_modify_password2_cancel to get back to the code form. The root cause is that the code form never validates anything itself. I could keep that flow and just send the user back automatically when reset fails, but they would still have typed a password for nothing. I prefer to validate at the code step and move on to ResetPassword only on success.

So the confirm handler in GetMessageVerificationCode needs to check the code first. That probably means a call against the backend, and the test server may need to answer it; I still need to look at what it supports. On failure the form should toast lk_sdk_bind_hint_string and stay where it is. ResetPassword probably still submits the code with the password, so that path stays intact. The test should pin down four things: after a wrong code, the same GetMessageVerificationCode instance is still on top (assertSame) and the hint toast appears; after server.lastCode, ResetPassword appears; and the new password then logs in and yields the expected token.